There is no test for what happens when someone leaves the camera in the middle of recording a segment. That segment gets cancelled, and the recorder later reports it as failed. That late failure must not spoil the recording that follows. After returning to the camera and recording again, the new segment should be kept and should open in the video preview as usual. Without coverage, a regression could make the stale failure discard the user's next clip or block the preview. The scenario should be exercised end to end, from the card editor's record option to the preview screen.

The test class already drives the camera under Robolectric. It starts a `TestApiServer` with a `Dispatcher`, opens `MainCameraActivity` from the card editor via `MyCardEditActivityTest.editorWithCoverMenuItem`, waits with `HomeTabsTest.runUntil`, and passes time with the `runFor` helper. The new test reuses all of that. The dispatcher answers `checkMF` with a prefix built from the `kinder.api.host` property and a `model_resource` of `model.zip`. It serves a zip containing `stdface/model.bin` at `/res/model.zip` and returns a plain `{"result":0}` for everything else. That should be enough for the camera to get past its model check.

The difficulty is that the recorder in tests captures no frames, so a segment never ends by itself. Nothing ever calls its finish callback, failed or successful. I want the native side to report an end exactly as it would in the app, rather than reaching into the activity. I do that through a small helper, `finishSegment`. It gets the `WesterosService` bound to the activity via `Targaryen` and `ActivityLifeCycleService`, and takes `mDaenerys` and its recorder control. It follows `mediaRecorderImpl` to its `internalListener`. Then it calls `onFinished(int, byte[])` with a status code and a serialized `RecordingStats` carrying a path and a duration of 4200 ms. These are private fields reached by reflection, so the helper will break if those names change. I accept that cost in order to go through the real callback path.

The order of events matters. The camera opens in whatever shoot mode was last used, so I wait until `tv_switch_record` is shown, click it, and then press `btn_record`. Pausing the controller in the middle of the segment is what cancels it. After the pause I deliver the failure with code 1 and an empty path, and only then resume. That mirrors a failure that arrives late, after the cancel. Next I record again and finish that segment with code 0. Its path points to a real portrait video built by `VideoClipV2ActivityTest.portraitVideo` under `StoragePaths.newTempVideoPath()`, with a duration of "4200". A real file matters because the preview probably reads it.

The assertion is that a new activity gets started and that it is `VideoPreviewActivity`. Waiting with `peekNextStartedActivity` before calling `getNextStartedActivity` avoids a race with the asynchronous finish. The key point is that the earlier failure does not get attributed to the second segment, and does not reset the state that leads to the preview.

Cleanup sits in `finally`: it shuts the server down, logs the test user out, and resets `HomeCardStore`, so later tests start clean even if an assertion fails. I still need to check whether the current camera code already passes this test. If it does not, the handling of a cancelled segment's late failure needs fixing for the test to go green.